The Moshi adapter for ElementModel.Button does not build. It imports Action, Animation, Color2, OutlineClip, TextSize and AppearTime from short, bare packages such as action, color, shape, text and time. Those are not where the billboard model types live. The button's onClick, timing, text size and shape fields use the billboard's own types under ir.tapsell.mediation.billboard.ad. The adapter should resolve and use those real types so the module compiles and button elements deserialize correctly. The sibling Rectangle, Progress and Icon adapters need the same fix so all element adapters stay consistent.

Right now the Button adapter pulls its element types from imports like action.Action, animation.Animation, color.Color2, shape.OutlineClip, text.TextSize and time.AppearTime. Nothing in the billboard package tree is laid out that way. Visibility, Size and Position already come from ir.tapsell.mediation.billboard.ad.draw.*, and the rest of the model should too. The Rectangle, Progress and Icon adapters have the same broken bare imports, and Icon even uses bare moshi.* and app.core.JsonOptions. So this is a package-wide problem, not one stray line.

The cause is a naming mismatch, not a missing concept, and some of the types themselves differ in name. Animation and Color2 keep their names and just move under ad.draw.animation and ad.draw.color. The click handler is OnClick in ad.element, not Action. The time type for appearTime and hideTime is TriggerTime in ad.draw.timing. The shape is Shape in ad.draw.shape. The text size is DimensionSize in ad.draw.size. Because of this, fixing the import lines alone is not enough. Every place the old names appear must change with them: the field adapter declarations, the local vars in fromJson, and the class list passed to getDeclaredConstructor.

That last spot matters most. The synthetic constructor is found by reflection, using its exact parameter types in order, followed by Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. If I leave one stale class there, the code could compile but fail at runtime with NoSuchMethodException the first time a button with a defaulted field is parsed. So the order has to stay exactly as it is: String, Size, Position, Visibility, TriggerTime twice, primitive boolean, OnClick, List, String, Color2 twice, String, Alignment, DimensionSize, boxed Int, TextEllipsize, boxed Boolean, Shape. That order must match ElementModel.Button's primary constructor, and I should confirm it against the data class.

I could add typealiases named Action, AppearTime and so on to keep the old names. That would only hide the mismatch and add a layer nobody else uses. Using the real types directly keeps these adapters in line with the data classes. I also keep the nullability the adapter already has. appearTimeAdapter stays non-null. hideTimeAdapter, backgroundColorAdapter, textSizeAdapter and shapeAdapter stay nullable. mandatory still uses javaPrimitiveType, so a JSON null fails instead of becoming null. textMaxLines still uses the boxed Integer type, so it can hold null. The mask-bit comments in fromJson depend only on parameter positions, and those do not move.

Beyond this file, the Rectangle and Progress adapters need the same type swaps in their imports, adapters, locals and constructor lookups. Icon also moves to com.squareup.moshi's JsonReader.Options and internal Util, and switches its color adapter from Color to Color2. I should also check that ElementModel itself refers to OnClick, TriggerTime, Shape and DimensionSize. Otherwise the reflective lookup still won't match. Any other element adapters in the package probably need the same look.

A test should take a button JSON that omits every defaulted key and confirm it parses. That path goes through the reflective constructor, so it catches any mismatch in parameter types. A second case should include onClick, shape, textSize, appearTime and hideTime, check the values come back as the expected types, and check that toJson round-trips them. It should also check that a null mandatory still throws and that a missing or null hideTime comes back as null.